Three home-screen problems need fixing. When the user returns to the home screen, each page's app list is refilled off the main thread while its grid may be reading that same list. A recycled grid row can keep the lock mark of the app it showed before. A page indicator created directly, rather than by the home screen, may not mark the first page. The wanted behaviour is that returning updates the grids only on the main thread, that each row's mark matches its own app, and that a new indicator shows the first page as current.

The refresh on return probably runs in an AsyncTask whose background step writes straight into the list backing each page's adapter. That gives the grid a list that changes under it between layout passes. The fix I want is for the background step only to gather the new contents, with the swap into the page lists and the notify happening afterwards on the main thread. To pin this down I capture the AsyncTask's background runnables with ShadowPausedAsyncTask.overrideExecutor and remove one app from AppListHolder. I cycle the activity through pause, stop and restart, then run the captured work by hand. After the background step alone, the grid's adapter must still report 3. Only after idling the main looper may it report 2. That ordering is the whole point. Simply checking the final count would miss it.

For the lock mark, the adapter's getView probably only turns the mark on when a convertView is reused, and never clears it. My test takes the row for the locked position 0, checks that it is marked, and passes it back as the convertView for position 1, which must come out unmarked. Setting the mark from the item's state on every bind, in both directions, is better than refusing to recycle views.

For the indicator, the existing check only covers indicators that the home screen builds. I also construct a CustomIndView directly, call initPaint and setMaxPageCount(2), and expect filledDot to report 0. The default current page probably needs to start at the first page and not depend on a later page-change callback. The production changes for all three live in other files and still need a careful look.